Two edge cases break today. Firing an attribute-change notification whose old value is null, which is the normal case for an attribute's first assignment, throws a NullPointerException instead of sending a notification. Building the ObjectName tree also fails when a registered top-level bean exposes a Parent attribute that holds null, although such a bean should simply stay a root. Both paths are being fixed. The tests need to pin down the fixed behaviour so neither case comes back: a first-assignment notification keeps a sensible type and a null old value, and a null Parent yields a root.

In AttributeChangeNotifier.fire, the type name comes from oldValue.getClass(), so a null old value throws before anything is sent. The fix takes the class from newValue when oldValue is null. In ObjectNameTreeNode.createNameTree, the Parent attribute a bean reports is used as parentName and dereferenced with getCanonicalName(). A null value there throws, but it just means the bean has no parent, and the fix now skips such beans so they remain roots. My job in DynamicImplTest is to lock both behaviours in.

For the notifier, I extend the existing test instead of writing a new one, because it already collects notifications in received and checks type names and sequence numbers. I fire a third "Ratio" change with a null old value and a Double new value. Then I check that the third notification reports type "Double", which can only come from newValue, and that getOldValue() is null. I cast the null to Object so the call resolves to the Object overload of fire. The int calls in the same test suggest that other overloads exist and could make a bare null ambiguous or pick the wrong one.

For the tree, the existing test passes three names and none of them reaches the null-Parent branch. I register a real bean under the lone name: a DynamicImpl built with a null target, plus a hand-written Attr named "Parent". That Attr declares an ObjectName type, is readable and not writable, and returns null. The tree builder then reads the attribute and gets null, rather than failing the lookup and taking the existing continue path. I unregister the bean in a finally block so the shared server stays clean for other tests even if createNameTree throws.

The existing assertions still state the expectation: two roots, server1 among them with its full canonical display name, and the queue under it. Lone counts as the second root precisely because its null Parent no longer throws and no longer attaches it anywhere. I keep those checks as they are and let them catch a regression.